When I right-click a source member in the Remote Systems view's QSYS objects tree, I get no way to compile it. Subsystems offer a password change, spooled-file filters show spooled files, and files show their fields. A member gets nothing. To compile, or to look at the errors from the last compile, I have to go through a project or open the member in an editor. Members that can be compiled should have a Compile submenu with the commands for their source type, plus Work With Compile Commands and Retrieve Errors, right in the tree.

Right now `addActions` in the QSYS remote object adapter looks only at the first selected element. It adds `QSYSChangePasswordAction` for a subsystem, `SplfTableViewShowAction` for a spooled-file filter and `FldTableViewShowAction` for an `IQSYSFile`, then stops. A `QSYSRemoteMember` matches none of these branches, so its context menu has no compile entries. Compiling is only reachable from projects or from the editor's Compile menu. The editor's `CompileMenuManager` is being changed to fill itself from the compile manager, so the tree and the editor can share one source of compile commands.

I'll add a branch for `QSYSRemoteMember`, guarded by `QSYSCompileManagerHandler.getInstance().getQSYSCompileManager().isCompilable(first)`, so that data members or members of an unsupported type get no empty submenu. Inside it I'll build a `MenuManager` using the label `SystemEditorResources.Action_Compile` and the id "compile". The compile manager's `addCompileActions` fills it, given the shell, the selection and the member's host from `getConnection().getHost()`. Passing the whole selection follows what the editor does with its single-member selection, so the compile manager decides how to handle several members. I could write the compile actions in the adapter myself, but then the editor and the tree would drift apart. Delegating keeps one list of commands per source type.

After the submenu come `WorkWithCompileCommandsAction`, which takes the shell and `selection.toList()`, and `RetrieveErrorsAction`. `RetrieveErrorsAction` has a no-argument constructor, so I set its shell and selection explicitly. Otherwise it would read the active page selection, which may not be the tree. That action only understood `AbstractISeriesNativeMember` elements from projects. It now also needs a path for `QSYSRemoteMember`. That path uses the command subsystem's object library, falls back to the member's own library when that is null or a special value starting with "*", builds a `QSYSEventFileInformation`, and shows it in the error list. Failures become an `RBStatus`. The doc comment of the adapter method should say what it now adds.

On edge cases: the branch is an else-if after the `IQSYSFile` check, and a member is not a file, so ordering should be fine. That is worth confirming against the type hierarchy, though. With a mixed selection only the first element decides whether the actions show, which matches the existing branches. A member whose connection is not yet connected still has a host, so building the menu shouldn't need the system. Whether `isCompilable` touches the system probably deserves a look, because it runs on every menu open.

For tests, the new RBSystem compile test covers how the compile writes the events file. For this adapter I'd want to check three things. A compilable RPGLE member gets the Compile submenu, Work With Compile Commands and Retrieve Errors, in that order. A member that isn't compilable gets none of them. Files and subsystems still get their old single action.